Reading the view-tree context through the composer wraps the applier's root in an explicit cast to android.view.View, even though the root is already a view. The same pattern is repeated in several places in g82 and in other classes. The extra casts make simple lookups hard to read and hide what the code actually does. I want them cleaned out so that each lookup reads plainly as "the root view's context". Behaviour must stay exactly the same: LocalContext, node creation and the other helpers should all still get the same context.

In g82, four places need the context of the view tree: the k helper that builds a node from a constructor, the j lookup for od.b, createNode when handed a NodeFactory, and consume for CompositionLocals.localContext. Each one casts the applier to ViewApplier, calls getRoot(), casts that result to android.view.View, and then calls getContext(). ViewApplier's getRoot() already returns a View, so the second cast does nothing and only adds parentheses and noise. Because getRoot() is statically a View, that cast can never fail, so dropping it cannot change behaviour. The cast to ViewApplier on getApplier() is different: it narrows a more general applier type, so it has to stay.

I'm removing only the redundant View cast and leaving the surrounding logic as it is. In particular, consume still returns the root context only for localContext and otherwise delegates to real.consume. I also want the same cleanup wherever else the pattern appears: the footer composable, the back-press helper in ComposeHelper (where the View import then becomes unused), and similar redundant casts elsewhere, such as the Job lookup from a continuation context and a ConstraintLayout cast on a binding field. Each of those should probably also be checked to confirm the static type already matches before the cast goes.

Since this is a pure readability change, tests should pin down that nothing moved. Consuming LocalContext through g82 should still yield the root view's context. A NodeFactory passed to createNode should still receive that same context. The footer should still read the package version from it.